When several blocks with expand/contract helpers are painted, each one overwrites a single bar height shared by all of them. A click on one block's expander is then tested against whichever block painted last, so clicks miss or hit the wrong spot. Each block's expander hit test should use its own measured bar height.

Right now barHeight in ExpandContractHelper is a static field that starts at 12. paintDecoration writes the bar height it measures into it, and clickedOnExpander reads it back to place the top of the 9x9 hit box. Because the field is static, every helper instance shares one value. If blocks have different bar heights, for example from different fonts or labels, the last block painted decides the hit box for all of them. The fix is to make barHeight an instance field, so each helper keeps the height from its own last paint. The javadoc on the field and on clickedOnExpander needs updating so it no longer says "shared". The default of 12 stays for a helper that has not painted yet.

Other code probably reads or sets ExpandContractHelper.barHeight statically, and that still needs a look, because any such access has to go through an instance now. A test should paint two helpers with different bar heights. It should then check that a click just inside each block's own inclusive box edges registers for that block, and that a click placed from the other block's height does not.